When a downloaded offer sticker's saved file disappears from app storage, for example through cleanup, tapping its cell in the picker should still add the sticker to the card. The file should be written to storage again, not fail or leave the card empty.

The test downloads an offer sticker and waits until cell bundled + 1 of the grid has loaded. It then only checks that sticker_offer/b.png exists under the files dir before tapping. After the tap it reads child 0 of CreateCardActivity.cardView right away and compares its center pixel with the stubbed image. That never covers what happens when the cached file is gone at tap time. It also assumes the sticker lands on the card at once, which won't hold if the tap path has to fetch the image again.

I'll keep a handle on the file, delete it (asserting that the delete succeeds, so the precondition is real), then tap. Because the re-save may happen in the background, I wait until cardView has exactly one child before asserting. Then I check that the file exists again and that the drawable's pixel still matches stubPixel for sticker/sticker_offer/b.png. The tap handler probably needs a look to make sure it re-downloads rather than decoding a missing path.